Several Robolectric UI test classes each define their own copy of the same small helpers: a `destination` property that reads the nav controller's current destination id, a `dialogText()` that reads the latest dialog's message, and in one place a `screen` accessor for the current nav-host fragment. The copies are starting to drift, for example in the receiver type. In the profile screens tests, the sequence "enter a wrong verification code, see the error, dismiss it, enter the real code" is also written out twice. I want these shared from one place and the repeated sequence written once, with every test behaving exactly as it does now.

Right now `destination` is declared privately in several test classes. ProfileScreensTest and CareTest put it on `BaseActivity<*>`, while RepaymentTest, CardsTest, WebPortalTest, ActivityMainTest and FundingCalculatorTest put it on `ActivityMain`. Every copy is `navController.currentDestination?.id`. `dialogText()` is also copied into RepaymentTest, CardsTest and ContributionsTest. ProfileScreensTest and WebPortalTest already import `dialogText` from the shared `testing` package, which suggests that package is where these helpers should live. So I'll use the shared `destination`, `dialogText` and `screen` from `com.dorroVel.fismobile.testing` and delete the local copies.

The shared `destination` needs to accept every receiver the tests use. Putting it on `BaseActivity<*>` covers `ActivityMain` too, as long as `ActivityMain` extends it, which the existing `BaseActivity<*>` copies suggest but I should confirm. Once the local copies are gone, a few imports become unused: `ShadowDialog` in ContributionsTest, `NavHostFragment` in ActivityMainTest, and `Fragment` plus `NavHostFragment` in FundingCalculatorTest. I'll drop them so they don't show up as warnings. CardsTest still uses `ShadowDialog` through its `dialog()` helper, so that import stays. ContributionsTest has its own `at(destination)` helper, which only uses the name as a parameter. I'll leave it, but I need to check that the parameter shadowing the imported extension doesn't confuse anything.

In ProfileScreensTest, the password-change flow and the withdrawal-account verify flow both do the same steps. They type a deliberately wrong code, "111111" if the real code is "000000" and "000000" otherwise. They press a button and wait until `dialogText()` is non-null. They assert "The verification code is not correct", dismiss the dialog, type the real code and press the button again. I'll pull this into one private `Activity` extension that takes the code and the button id. The tests don't pass the same button, so parameterising by id is the least awkward shape. Putting all the steps in the shared `testing` package would be too specific to this one class, so the extension stays private here.

There's a small ordering change in the password flow. Before, the wrong code went in first, then the password, then the button press. Now the password is typed before the helper runs. Both are plain `setText` calls on separate fields before the click, so the request still carries the same values. The wrong-code choice still avoids colliding with the real code, and the error assertion still runs on every call.

No new test is needed. What has to hold is that every existing test compiles against the shared helpers and passes unchanged. The two verification tests still need to assert the wrong-code error before landing on `profile_fragment` and `bill_pay_edit_withdrawal_account` respectively.